The supervision-remind list activity carries leftover clutter. Its HTTP callbacks name their parameters arg1 and arg2, so a reader cannot tell which one is the payload and which is the success flag. It also looks up views it never uses: the toolbar title in onCreate, and the reply and reply-label views inside the list adapter. I want this class cleaned up in line with the same tidy-up across the sibling activities. Callback parameters should have meaningful names and the dead lookups should go, with no change in behaviour. This matters because the null-versus-empty and success handling is subtle and easy to misread.

Right now the three HttpCallback implementations in this activity all use the signature call(arg1, arg2). One is the list load in initData, and the other two are the delete callbacks for messages and replies. The list load checks arg1 for null before it clears and refills dataList. The delete callbacks toast arg1's message when arg1 exists and re-run initData when arg2 is true. Nothing in these names says that the boolean is the success flag. That makes the comments about a null result versus an empty result harder to check against the code. In onCreate, a TextView for R.id.title is fetched from the toolbar and then never read. In the list adapter, tv_reply and tv_lable_reply are found on convertView and then never used either.

I'll rename the parameters to match what they hold. In the list callback they become messages and success. In the two delete callbacks they become result and success, following the names I'm using in the sibling activities. I'm not touching the method bodies beyond the renames. The null guard on messages still decides whether old rows stay on screen. The success check still controls the reload. Changing the control flow, for example refreshing on failure, would be a separate decision, so I'm leaving it out.

Before deleting the unused lookups I have to confirm they have no side effects I care about. findViewById only reads the hierarchy, so removing these calls leaves the toolbar title and the row layout as they are. setCustomTitle and ButterKnife.bind are untouched. Once the title local is gone, the TextView import may still be needed elsewhere in this class. tv_resive_orgname is a TextView, so I'll probably keep the import, but I'll check it against the compiler rather than assume. The two reply views were declared as plain View, so removing them doesn't affect any import.

There is no logic to unit test here. The check is that the class compiles, and that the board still behaves the same in a manual pass. A null response should keep the previous rows. An empty list should clear the rows. A successful delete of a message or a reply should show the server message and reload the list. A failed delete should show the message when a response body exists and should not reload.